PracticeEntry.create copies a StageItem into a PracticeEntry through types with unclear names (q9.f_2, q9.l_2, ve.v_2) and cryptic calls, which makes it hard to read or maintain. It should say plainly which JSON libraries it uses, while keeping the same copy behaviour and the same fallback.

Today create serializes the StageItem with new v_2.c().i().c(StageItem.class).toJson(stageItem). That chain reads like a Moshi builder, then build, then adapter. It then makes an f_2, calls k(s, l_2.class) to get a tree object, and calls m(jo, PracticeEntry.class) to bind it. These look like Gson's fromJson into a JsonObject and fromJson from a tree, but the names give no hint of that. I probably only need to restate the calls with the named Moshi and Gson types: Moshi.Builder().build().adapter(...).toJson, then Gson.fromJson into JsonObject, then Gson.fromJson into the class. I don't want to swap the JSON round trip for a hand-written field copy. The round trip keeps the current field-name matching between the two classes, and the try/catch that returns a fresh PracticeEntry stays as it is.

The new imports have to resolve, so I should check that the Gson and Moshi dependencies are on the build path. SequenceLayoutStyle and LogReplayEntry use the same pattern and need the same treatment. A test should build a populated StageItem and check that the matching fields come through on the PracticeEntry. It should also check that a failure inside the conversion still returns a default PracticeEntry.